Every error snackbar in the app is raised by passing a bare 0 as the type to showSnackbar, in presenters such as the home, history, details, OTP and template screens and in DetailsActivity. Nobody can tell from the call what 0 means, and it is easy to pass the wrong number. The calls should name the snackbar type they want, and the error snackbars should look and behave exactly as they do now.

In HomePresenter, both failure callbacks of each request show a snackbar with the literal 0 as the second argument. One callback passes the server message and the other passes R.string.please_try_again. The same pattern repeats across the other presenters and DetailsActivity. The 0 is probably the type code that the base view uses to pick an error style. Nothing at the call site says so, and any other integer compiles just as well. I'll switch these calls to AppConstants.SnackBarType.ERROR and add the AppConstants import wherever a file lacks it. One option would be a private ERROR = 0 constant in each presenter, but that would spread duplicates around. One shared definition in AppConstants keeps the meaning in a single place.

The SnackBarType definition and the showSnackbar signature in the base interface and base activity still need a look. ERROR has to resolve to exactly what 0 selected, whether it is an Int constant or whether the parameter becomes a typed value. Otherwise every error snackbar silently changes style. All remaining callers that pass a literal have to move over in the same step. A test should check that each failure path, both onError variants and the offline checks, calls showSnackbar with SnackBarType.ERROR and the same message as before.